Three problems in the race. Leaving a screen never releases its stage's sprite batch, and a dialog with its own batch keeps that too, so every trip between the menu and the race leaks a shader program. After the player holds for the longest stretch and then lets go, the score keeps climbing at close to the held top rate instead of slowing back to normal. And if the app goes to the background and returns while a dialog is open, the race carries on underneath it. Screens should free their graphics resources, release should slow the score down again, and an open dialog should keep the race frozen.

The race tests run on a harness where Gdx.gl is a mock, so a disposed SpriteBatch shows up as a glDeleteProgram call. Right now no such call happens when the menu hands over to the GameScreen. That means the screens drop their Stage without disposing it, and probably the dialog's own batch is never disposed either. The fix belongs in each screen's teardown: dispose the stage, and through it the batch, when the screen is hidden or replaced, and do the same for any dialog that owns a separate batch. In RaceTest I expect exactly one program deleted after the menu-to-race switch, and two once the race returns to the menu after the engine stops. The crash path in CrashTest counts the dialog's batch as well, four and then seven, so I have to keep the counting exact and never dispose anything twice.

For scoring, the score rate rises while the player holds. After a 40 second hold and release, it should drop back toward about 59 per 3 seconds rather than staying near the held top of 171 per 3 seconds. I suspect the release path slows down from a value that has already passed the cap, or decays too slowly once at the top, so I will look at how the held speed is capped and eased back. The test holds for 40 seconds, releases for 3, then measures the next 3 seconds and expects a rate below 30 per second.

For the dialog, game.pause() followed by game.resume() probably clears the paused state no matter what is open. Resume should restore the earlier state and leave the race frozen while the dialog is showing. The test pins this down: after pause, resume and one second of play, the score and the newest car's y position must not change.